The offers list adapter marks its first row as the header with a bare literal 0, and checks for that same literal when it creates view holders. The header's view type should be named and shared with the rewards and offers screen, so the meaning is clear and the screen and adapter stay in agreement.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder compares viewType against 0 to choose between createHeaderViewHolder and createOfferViewHolder. The header's identity is a magic number typed in two places. If anyone changes one occurrence and not the other, the header silently gets an offer view holder. Code outside the adapter also has no named value to compare against.

I'll have both places use LionRewardsAndOffersActivity.VIEW_TYPE_HEADER, since the activity is where this constant is meant to live. I need to check that it exists there and equals 0, so current behaviour doesn't change. I'll leave the offer type as literal 1 for now, because the task is only about the header. A test should check that position 0 reports the header type and gets a header view holder, and that any later position gets an offer view holder.